The EventBus message class keeps its photo-count data in a field named arg5, and the accessor has the same name. The name says nothing about what the value means, so readers of WebActivity's photo-choosing handlers have to look up the class to learn it is a count. Rename it so the meaning is clear, with no change in behaviour.

EventUtil carries an int that its own doc comment describes as 数量 (a quantity). The field is mArg5, the constructor parameter is arg5, and the getter is getArg5(). In WebActivity the CHOSE_PHOTO, CHOSE_CRRNO, CHOSE_VINNO and CHOSE_CARTYPE_MODIFY cases each set mType, copy getArg5() into mCount and then call showChangePhotoDialog(). The name is opaque, and there is no arg2 through arg4 beside arg1 that would explain the numbering. I'm renaming the field, the constructor parameter, the getter and the doc comment to count, and leaving the (String, int) constructor signature as it is so every caller that posts the event keeps working.

The four handler cases switch to getCount(). The existing MainActivityTest assertion that the first event is CHOSE_PHOTO with a value of 2 moves to getCount() and should keep passing, which pins down that the value still travels through. I still need to search the whole project for any other getArg5() callers, since they would stop compiling.